The profile screen's bonus loading does not build. The continuation that loads the user's loyalty info refers to a fetcher, a loyalty type and a bonuses LiveData that the profile view model does not have. It should fetch loyalty through the view model's existing bonuses use case and pass every resulting event, whatever its status, into the view model's user-loyalty state, so the profile shows the user's bonuses.

Right now UserBonusesContinuation calls viewModel.userLoyaltyFetcher.fetchUserLoyalty(), types its collector as FlowCollector<DataEvent<Loyalty>> and writes into viewModel.bonusesLiveData. ProfileViewModel has none of these. What it has is getUserBonusesUseCase (a UserLoyaltyFetcher) and _userLoyalty, a MutableLiveData<DataEvent<UserLoyalty>> behind the public userLoyalty. Both are private, so I make the constructor dependencies other than prefs public and _userLoyalty internal. The sibling continuations need the same kind of fix: getCurrentUserUseCase and _user for the current user, and authRepository for auth.

fetchUserLoyalty probably exposes its continuation as an explicit parameter rather than being an ordinary suspend call, which is why I obtain the flow through suspendCoroutineUninterceptedOrReturn. I still need to check its exact signature, and that it returns either the flow or the suspension marker. I keep collecting the flow to completion inside invoke, and the collector sets value, so it must stay on the main thread. A test should pin that loading, success and error events from the use case all reach userLoyalty unchanged and in order.